Calling cancel(true) on a running Task interrupts whichever thread calls cancel, usually the main thread, not the loop thread that is executing the task. The running task keeps going and the caller gets a stray interrupt. Cancel with interruption should stop the task's own thread and leave the caller alone.

Today cancel(true) checks mRunning under the task's monitor and then calls Thread.currentThread().interrupt(). The comment next to it assumes cancel is only called from inside the running task. In practice the main thread cancels tasks that a loop thread is running, so the interrupt lands on the wrong thread. The task never sees it, and the caller is left with an interrupted flag. The fix is to record the runner thread under the same monitor that brackets run(), next to mRunning, and interrupt that thread instead.

One edge case is that the interrupt can arrive just as run() returns. The loop thread would then carry the flag into its next task. So when I clear mRunner after run(), I also clear the interrupt status with Thread.interrupted(), still holding the lock. A test should post a sleeping task to a LoopThread, cancel it from the test thread, and assert two things: the task sees InterruptedException, and the test thread is not interrupted.